The shared base class for material tests can locate a chapter row in the list, but it cannot reach a file's card in a chapter's grid. Upcoming tests for documents and opening materials need to tap a card's own buttons, like its menu, by the file's title. This needs a way to get the card from its title.

Right now MaterialTest finds a chapter by its visible text. It climbs from that text view up through its parents until it reaches the view whose id is R.id.chapterRootLayout, then clicks it. The file grid in StudyMaterialDocumentsActivity is a RecyclerView, and I don't want to rely on one specific root id in the card layout. So my helper starts from find() on the decor view and climbs parents until the parent is a RecyclerView. The view it stops on is the card row itself, whatever its layout is.

Tests can then call findViewById on the card for R.id.ibMenuBar or for a tap target. That keeps the lookup scoped to the one card, which matters because every card has the same child ids. If the title isn't under a RecyclerView, the loop will probably fail when it runs past the root, and that's acceptable in a test. The RecyclerView import has to be added.